WifiData reports wrong values. Its gateway field always holds the device's own local IP address instead of the Wi‑Fi gateway. Its connected-state field is never set, so callers cannot tell whether Wi‑Fi is actually connected. Screens that show network diagnostics therefore show misleading information. The gateway should be the router address that DHCP hands out on the Wi‑Fi network. The connected flag should say whether the Wi‑Fi network is currently connected, not merely enabled.

In the constructor, gatewayByWifi is filled from NetworkUtil.getLocalIpAddress(), the same call used for ipAddressByWifi, so the two fields always match. The constructor also assigns wifiEnabled a second time where it probably meant to set wifiConnected, which leaves that field at its default. I'd like to put both in NetworkUtil, but it lives in the nethard library and I'd have to check whether it already has a gateway or connected helper. Keeping two small private static helpers inside WifiData avoids touching another module and keeps the fix local.

For the gateway I'll ask WifiManager for its DhcpInfo and format dhcp.gateway with Formatter.formatIpAddress. For the connected state I'll ask ConnectivityManager for the TYPE_WIFI NetworkInfo and use isConnected(). Both helpers go through getApplicationContext(). WifiManager must come from the application context, or it can leak the Activity on older devices.

The edge cases are a null context, a null system service and a null DhcpInfo or NetworkInfo. In those cases the helpers return "" or false rather than throwing. When Wi‑Fi is disconnected, the gateway is probably 0, which formats to "0.0.0.0". I'll accept that.

These calls need ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE, so the manifest needs a look. A test should pin down that the gateway differs from the local IP when connected, and that wifiConnected follows the real connection state and does not simply mirror wifiEnabled.